The string-provider view model that the fragment bindings use has an unclear name, R$id, which reads like a resource-ID class. Its shared instance is exposed as INSTANCE$1. This confuses anyone wiring a layout's viewmodel variable or reading the diary binding. The bindings should refer to the provider by a name that says what it does, with a plain shared-instance field, and behave exactly as before.

FragmentDiaryBindingImpl holds its view model as an R$id. setViewmodel ignores its argument and always stores R$id.INSTANCE$1. It then sets the dirty flag under the lock before requestRebind, so the scheduled pass sees it. executeBindings copies mViewmodel into a local and, under the 0x3 mask, fills the lbl strings. setVariable casts to R$id when the id is BR.viewmodel. Nothing is broken at runtime. The problem is that the type name suggests generated resource IDs rather than a dynamic-string source, and INSTANCE$1 hides that it is the one shared instance. I'm renaming the type to DynamicStrings and the field to INSTANCE. I'm keeping the singleton-binding behaviour rather than starting to honour the passed argument, because every binding relies on the shared instance. The locking order and dirty masks stay exactly as they are.

The same rename has to land everywhere in one go. That covers the utils class itself, the other fragment bindings, and their getDynamicString calls. It probably also covers the abstract FragmentDiaryBinding declaration and the layout XML variable types, which still need a look. A stale cast in setVariable would not compile, so every reference must move together. A test should check three things: setViewmodel(null) still binds the shared instance, setVariable with BR.viewmodel returns true for a DynamicStrings, and the diary labels are non-null after executePendingBindings.